ThemeListingActivity still calls into the old location-permission helper and into fragment methods that the rest of the app is moving away from. These are the state check after the enable-location flow, the takeaway search-reference hook on page change, and the per-fragment location callback. The activity needs to use the app's current GPS manager and current fragment APIs so that it keeps compiling and behaves the same when users switch tabs or come back from turning on location.

Today, when the enable-location flow returns with request code 32534, the activity asks LocationPermissionChecker.getLocationState for a state and checks isLocationEnabled(). If that passes and ACCESS_FINE_LOCATION is granted, it calls onLocationGranted() on the takeaway, self-order and food-court fragments, skipping any that are null. On page change, position 0 calls setSearchRef("themeSr1") on the takeaway fragment, and position 1 sends an analytics event directly. The helper and these fragment entry points are being replaced elsewhere. I'll swap the import for GoogleGpsManager, get the instance with the application context, and gate on isGpsAvailable(). I keep the separate fine-location permission check, because GPS being on does not mean the permission is granted. I also keep the null-safe calls, so fragments that were never created are still skipped.

The fragment calls become refreshLocationBar() and trackSearch("themeSr1"). These names probably match what the fragments now expose, but I still need to check each fragment class, and also that trackSearch records the same search reference setSearchRef did. The position-1 analytics event stays as it is. A test should cover two cases. First, returning with 32534 while GPS is available and fine location is granted refreshes only the fragments that exist. Second, no refresh happens when GPS is unavailable or the permission is denied. Selecting page 0 should produce the themeSr1 search tracking.